After someone is picked as an invitee in the love-invite screen, the invitee row appears in the list but its name can render collapsed, too short to show even one line of text. The name should be visibly laid out, and a test should catch the regression.

The invitation test currently picks a person in InviteWhoActivity, commits, pauses and resumes the invite activity, and then only checks that the rv_invite adapter reports one item. That count passes even when the row's tv_name has no usable height, so a layout problem in the invitee item slips through. The fix to the item layout, or to how the adapter binds it, is probably in other files. I still need to look at which one it is.

For the test, the adapter count stays. I then wait for the RecyclerView to actually lay out a child, since getItemCount alone says nothing about views. The project's TestServer.waitFor is probably the right tool because layout may lag the adapter update. Once the child exists, I find tv_name and assert that its height is at least one line height plus its top and bottom padding. That ties the check to the text's real metrics, not to a hard-coded pixel value. It also needs the assertTrue import.